Across the app, the "保存到相册" and "下载到本地" menu items tell the image-save helpers where to put the image with a bare 0 or 1. Readers have to guess what the numbers mean, and one caller even needs a comment to explain them. I want each call site to say its save target by name.

In this activity the menu built around line 3237 calls ImageCompressor.saveImage with 0 for the album item and 1 for the download item. Other screens pass the same 0/1 to saveBitmap and saveBitmapToDevice. OrgQRCodeActivity carries a comment spelling out that 0 means album and 1 means local download, which shows the literals don't explain themselves. I'll pass ImageCompressor.SAVE_TO_ALBUM and ImageCompressor.SAVE_TO_DOWNLOADS instead. Those constants must exist on ImageCompressor and equal 0 and 1 respectively, so behaviour doesn't move. An enum would be stricter, but it would mean changing the signatures of all three save methods. Named int constants keep those signatures as they are.

Every caller needs the same switch so nothing is left mixing names and numbers. That covers QRPreviewActivity, OrgQRCodeActivity, MyTwoDimenCodeActivity, NoticeVideoQRActivity, both menus in ImagePreviewSampleActivity, and the album-only save in ShareMainActivity. A check should confirm the two constants keep the values 0 and 1, so album and download saves still land where they did before.